The DAO's delete and update callables, among them the one that deletes by SD serial id, are written against opaque types named `gva` and `yvb` in an `unnamed` package, with methods like `T`, `H0`, `F1` and `X`. That makes it hard to tell what is bound or executed. They should use the real Room and Kotlin types, so each callable reads as a plain Room prepared-statement call that returns Unit.

Right now `DeleteSdSerialCallable` implements `Callable<yvb>`. It acquires a `gva` from `getPreparedStmtOfDeleteSdSerial`, calls `T(1, $sdSerialId)`, then runs `X()` inside a transaction and returns `yvb.a`. Judging from the sibling callables, `T` behaves like `bindString`, `H0` like `bindLong`, `F1` like `bindNull` and `X` like `executeUpdateDelete`. So `gva` is probably `SupportSQLiteStatement` and `yvb.a` is `Unit.INSTANCE`. I'm retyping the statement as `SupportSQLiteStatement` and the return type as `kotlin.Unit` instead of wrapping or aliasing the odd names, because the rest of the DAO should share one vocabulary. The grade-config delete, the clear callables, `GarsaRelDao_Impl$313` and `$254` all get the same treatment.

Control flow stays the same: bind, begin the transaction, execute, mark it successful, and end the transaction in the inner finally. The release in the outer finally needs a look to confirm it still compiles against the new type. I also need to check that `getPreparedStmtOfDeleteSdSerial(...).acquire()` is declared to return `SupportSQLiteStatement`. A test should pin down that the row with the given serial id is deleted and other rows are not. It should also check that an exception during execution leaves the row in place.